The seer-investigate wrapper's parameters do not describe what the request carries. A target id typed as Int and a day number typed as String look swapped and invite wrong calls. It should take the game id, game code, round number and seer id, and match the style of the other game wrappers.

Today seerInvestigate takes roomId, playerId, an Int targetId and a String dayNumber. It forwards them unchanged to moderatorApi or basicApi, depending on GameApis.useModeratorApi, and wraps each reply with toNetworkResult(...). The names and types make no sense for a seer lookup. The request is probably keyed by game id, game code, round number and seer id, but I still need to check the API interface signatures for both clients. I will rename the parameters to gameId, gameCode, roundNo (Int) and seerId (String). I will also switch to the receiver-style .toNetworkResult() and drop the explicit return type, the same as the other wrappers changing alongside.

The third parameter is still Int and the others are still String, so positional call sites will keep compiling while meaning something different. I need to look at every caller, not trust the compiler. I also need to confirm that the inferred return type is still Result<SeerVisionResponseDTO> for callers that depend on it. A test should check that each branch forwards the four values in order to the chosen client, and that the flag is read on every call.